Item-click listeners for the quick adapter, such as BeautyItemClickListener, implement a nested interface with an unclear name, o0O00OOo, and override a method called OooOo0o. They should use the readable listener name and click method, so the code states its intent and stays consistent across every listener in the project.

BeautyItemClickListener implements BaseQuickAdapter.o0O00OOo and overrides OooOo0o(adapter, view, position). In that method it looks up the item in activity.pictureAdapter and passes it to activity.onPictureSelected as a PictureBean. Nothing about the names tells a reader that this is the item-click callback. I am renaming the interface to BaseQuickAdapter.OnItemClickListener and the method to onItemClick. The lookup and selection logic does not change.

The rename only compiles if BaseQuickAdapter itself declares OnItemClickListener with onItemClick, and I still need to confirm that. Every other implementer has to move in the same step, because a mix of old and new names breaks the build. That includes the modular listeners, the setting and about-us listeners, the age and fix-picture listeners, KuCaiEffectsItemClickListener, and the Java IndexItemClickListener. I also need to check the places that call or register these listeners. Parameter nullability is left as each class has it. A test should check that clicking position N still calls onPictureSelected with that item.